The family-members job tests only check where a flow leads. They never check that a user can back out of it. The promo test stops at asserting that FMPromoActivity was launched and never confirms that tapping its image dismisses it. The invite test moves straight from the add-members screen into the invite form, so it never covers the back button on that form. Both exits should be exercised so that a regression that strands users on these screens gets caught.

In the promo test, tapping the carousel detail row currently ends with a single assertion that the next started activity targets FMPromoActivity. I keep that intent in a local instead of discarding it. Then I build the activity from it with Robolectric.buildActivity(...).setup(), so the promo receives exactly the extras the carousel passed. After that I tap R.id.image through ConnHelpStart.tap and assert isFinishing(). I use ConnHelpStart.tap rather than a plain performClick because the helpers probably check that the view is really on screen. A view that is gone or zero-sized would then fail the test instead of passing silently. assertTrue has to be imported alongside the existing assertEquals and assertFalse.

In the invite test, the path goes FamilyExpValueProp, then continue, then AddFamilyMembers, then button, then InviteFamilyMemberFragment. I take one extra round trip first. I open the form, tap header.buttonLeft, idle-free, and assert that current(host) is AddFamilyMembers again. Then I press the button a second time and carry on with the existing form steps. Placing the detour before the real form keeps everything downstream unchanged, and it shows that the add-members screen still works after the back step, so the form can be reopened. The edge case I'm pinning down is that the back tap pops exactly one fragment. It must not finish the host or leave a blank container. Comparing the class exactly, not with instanceof, keeps that check strict.